Video detection in the browser misbehaves during long sessions. Vimeo size lookups from an earlier page can keep running after the user navigates away, because only the most recent one is ever cancelled. Size probes leave HTTP connections open. One loaded resource can be queued or searched more than once. Size estimates for long videos can come out wrong or negative. Detection should stop cleanly on navigation, close its connections and report sane sizes.

Today each Vimeo size probe is stored in the single field `currentJob2` when it is launched through `defaultThenMain`. If a page triggers several probes, each new one overwrites the reference to the last. The reset path in `onPageStarted` then cancels only the newest, and the rest run on and log or post results for a page that is gone. I'll keep every probe in a list, cancel them all on reset and clear the list. I'm keeping a plain collection rather than a parent scope so the rest of the class stays as it is. Each probe also calls `openConnection()` only to read `contentLength` and never releases it, so I'll disconnect it when it is an `HttpURLConnection`.

In the resource-matching loop, once a `loadingQueue` is either searched or added to `reserveItems`, the loop keeps checking the remaining entries. If more than one entry matches, the same request is probably handled several times. Breaking right after the first handled match fixes that.

The size estimate returns `(fileSize * duration).toLong()`. `fileSize` and `duration` are probably both `Int`, with durations as large as 60000, so the product can overflow before it is widened. Widening `fileSize` first keeps the math in `Long`. A test should pin down a large value, a probe count above one being fully cancelled on navigation, and a single enqueue per matching resource. Separately, the other probes and the search-URL encoding are being fixed alongside this, but those are outside this class.